The daily quest dialog reaches its host activity through a property named `context_2`. The name says nothing about what it is. It reads like a second, distinct context, and it invites confusion with the fragment's own context. Every call site in the dialog uses it: list setup, the cooldown timer label, broadcast registration, list refresh, and quest completion. I'd like it renamed to something that plainly says it is the activity hosting the dialog, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `DailyQuestDialog` declares `context_2: Activity`, a getter that simply returns `activity`. Everything that needs a context goes through it. `setupList` builds the `LinearLayoutManager` and the `DailyQuestAdapter` with it. `updateTimeLabel` fetches the shared `LifeEngine` and a localized string with it. The resume path and `onPause` register and unregister the two local broadcast receivers with it. `updateList` and `onGetClicked` reach the `DailyQuestsManager` and call `setCompletedFinally` through it.

The problem is purely one of naming. "context_2" suggests there is a "context_1" or some alternate context. It hides the fact that this is specifically the host `Activity`, which is what `LifeEngine.getSharedEngine` and the manager lookups are given. A reader has to jump to the declaration to learn that. I'll rename it `hostActivity`, because that states both the type's role and where it comes from.

I could remove the property and call `activity` directly at each site. The property's declared type is non-null `Activity`, and its getter returns `activity` as-is. That keeps every call site typed as an `Activity`, and I don't want to change what those call sites receive, so keeping a named accessor is the least disruptive choice. Swapping in `requireActivity()` or `context` would alter semantics, for example by throwing differently or passing a non-Activity context. That is outside the scope of a rename. The getter body stays `get() = activity`, so any existing nullability behaviour is untouched. Whether that should eventually be tightened is a separate question.

The edge cases stay exactly as they are. `updateTimeLabel` still returns early when there is no session or no timer matching `DailyQuestsManager.timeTrackerKey`, leaving the label's old text in place. `updateList` still does nothing if the adapter isn't a `DailyQuestAdapter`. Receiver registration still pairs with unregistration in `onPause`. Both must use the same `LocalBroadcastManager` instance, and they still will, since both go through the renamed property. In `onGetClicked`, `COMPLETED_ONLY` still finalizes the quest, recomputes statuses and posts a delayed refresh. `IN_PROGRESS` still takes the cancel path.

On other places to update: the property is public, so in principle other code could reference `context_2` on this dialog. I believe nothing else in the project does, but a quick search for the old name is worth doing before finishing. Inside the dialog, every use has to move to the new name or the class won't compile, which makes missing one hard.

There is no behaviour to pin down beyond what already exists, so a test mostly guards against regressions. It should check the following:
- Opening the dialog populates the list from the manager's quests.
- A reset broadcast while resumed refreshes the list.
- A timing broadcast updates the cooldown label with the formatted time.
- After pause, neither broadcast affects the dialog.

A successful compile plus these checks is enough to confirm the rename is behaviour-neutral.